During the autorotation training the motor is meant to be cut, but when flying with the keyboard the throttle jumps back to full every frame. The keyboard input sets the channels after the trainings run, so it overrides the cut and the training cannot be flown as intended. The throttle should stay at zero while the cut lasts and return to full once the training stops.

ControllerInput polls the active device every frame and writes the channels the keys own. W/S move the collective, I/K, J/L and A/D spring back to centre, and the throttle simply stands at full. Because this task runs after the trainings, any throttle the autorotation training sets is overwritten at once. The loop already skips roll and nick while ControllerService is running, so the natural fix is another skip there for THROTTLE when the motor is cut. Changing the order of the tasks would be the other route, but it is fragile. I'll add an isMotorCut query to InputState: true when the running training is AR and its TrainingFlightMode status is 0. Probably status 0 is the phase in which the motor is off. This keeps ControllerInput free of any knowledge of how the training works. The class comment needs updating as well.

The test should reproduce the real task order. It attaches ControllerInput with an InputDevice built on null after the game is set up, so the keys write after the trainings. It then activates AR, flies for a second and checks that the throttle is exactly 0. Next it deactivates AR, flies briefly and checks that the throttle is back at exactly 1. The keys task must be removed from the TaskScheduler in a finally block so that it does not leak into other tests.